Two short-message flows need to be confirmed to work end to end against the test server. First, after a user buys a package such as 1000条, the order has to appear in the order list with its price (充值 ￥50.00) and count. Tapping its 待支付 entry has to open details with the same count and amount. Second, when the contact picker is narrowed by a filter such as 种植意向, 发送全部 has to send to the filtered patients only, not to the whole list. If either flow breaks, users see missing orders or message the wrong patients.

The short-message tests already reach the send and detail screens. They drive the app through helpers such as openSms, tap, follow(nextStarted(...)) and waitFor, and they check what the server recorded through ActionsG.records. Nothing yet covers the order a purchase creates before it is paid for. Nothing covers what happens to the selection when 发送全部 is pressed after a filter. These are the two paths most likely to go wrong without anyone noticing. The order list may fail to read the new recharge record. 发送全部 may take the unfiltered data source rather than the visible rows. Where exactly either would break still needs a look in the activities. I suspect the fixtures and list adapters, and part of the work is making the server's smsRecharges and smsSends records line up with what the screens expect.

For the purchase test, I pick 1000条, press 立即购买 and wait until smsRecharges holds exactly one record, so the order exists before I open the list through right_btn on the buy screen. The list has to show "充值 ￥50.00" and "1000条". Tapping 待支付 has to open a details screen showing "1000条" and "50.00". Checking the amount separately from the list's formatted string pins both renderings.

For the filter test, I open the picker from tv_add_contacts and wait for 王小明 so the unfiltered list is loaded. Then I apply 种植意向 through lyScreen and the popup, and wait for "患者共有1人". After 发送全部, I hand the picker's result back to the send screen with receiveResult and idle the main looper. The send screen has to read "组合发送共1人". I then type the content and send. The last smsSends record must have exactly one Receiver, named 吴二妹. Checking the count and the name together catches both over-sending and sending to the wrong patient.